The change-phone-or-email screen still builds its pad layout from the old LoginPadStyleAdapter, while the other login-account screens are moving to the shared default pad style adapter. This screen should use the same shared adapter, so tablet styling stays consistent and the old dependency can go.

Right now ChangePhoneOrEmailNumberActivity overrides getCustomPadStyleAdapter and returns a new LoginPadStyleAdapter, imported from the unnamed package. The sibling screens ChangePhoneEmailInputActivity and SmsLoginPhoneBindActivity are switching to DefaultPadStyleAdapter in com.calverex.smart.login.base.adapter. If this activity stays on the old class, it alone keeps the dependency and its pad styling may drift from the others. The fix is small: change the import and return a DefaultPadStyleAdapter from the override.

I keep the override itself, since BaseActivity expects a PadStyleAdapter from it. I'm not removing the override and letting the default kick in, because I haven't checked what BaseActivity returns without it. I still need to confirm that DefaultPadStyleAdapter lays out pads the way LoginPadStyleAdapter did. A quick check on a tablet-sized configuration should confirm the activity gets a DefaultPadStyleAdapter instance and its layout looks unchanged.